Selecting the reception record entry (接待记录) from a room page's menu goes nowhere, because the app has no page that lists a room's reception records. Inspectors need that page so they can review past reception confirmations, such as an uploaded 接待确认 with the signer's name, after the fact.

The route table built by definePageRoutes maps page paths to their generated component classes. It currently ends with the signature board entry. Its only reception-related pages are receptionProcess under constructionOpening and receptionProcessRecord under common. No path exists for a reception record list, so navigating there cannot resolve a component. The list page itself belongs beside receptionProcessRecord under pages/houseInspection/common. Once it exists, it has to be registered here as "pages/houseInspection/common/receptionRecordList" and mapped to its generated class. That means adding a comma after the signature board entry and appending the new pair. Registering it in this table matches how every other page is reached, so I won't special-case the navigation.

The test should walk the real flow. After an acceptance is uploaded, it comes back online and navigates to the list with name=接待记录. It then checks that the screen is on that route and shows both 接待确认 and the signer 张三, so the route, the data loading and the rendering are all pinned down.